When a document (file) field has no value in the request, the input-reading code in ServletTool handles it oddly. It only looks for the bracketed id, name and content sub-parameters. If those are absent, the field skips the rest of the handling that every other field gets when its value is missing. A document field with no value should get that same missing-value handling as other fields, while both document formats keep working: bracketed id/name/content parameters, and the id|…|name|…|content|… string from a REST JSON body.

Right now one condition mixes two cases. It fires for a document field either when v is null or when no document is attached and the first value starts with "id|". For the null case it builds a fake six-element array with empty strings at the even positions, filled from n+"[id]", n+"[name]" and n+"[content]". For the REST case it splits v[0] on "|" into at most 6 parts. The trouble is the following `else if (v==null)`. Because the document case already claimed every null value of a document field, a document field with no value never enters that branch. If the bracketed id or name is also missing, nothing is done for it at all.

I will split the two cases. First, an independent check handles only the REST string: v is non-null, doc is null, the field is a document, and v[0] starts with "id|". It takes d[1] as the id and d[3] as the name, and decodes d[5] only when the split gives exactly 6 parts. Then a plain `if (v==null)` follows. Its first sub-case reads the bracketed id/name/content parameters for document fields, and the type 24 object/row_id handling stays next to it as before. A document field with no value then flows through the same branch as everyone else. I also drop the padded fake array, which only existed to share the index logic.

Edge cases stay as they are. A malformed "id|" string with fewer than 6 parts is left alone. A FileSizeException still sets doc to null. A missing [content] still passes null to Base64Tool.decode, as it did before. Whether the rest of the null-value branch behaves sensibly for document fields still needs a look. Tests should cover both document formats, a document field with no value and no bracketed parts, and a type 24 field.